Serializing an XPath expression that holds a string literal containing both an apostrophe and a double quote produces invalid XPath, because the literal is wrapped in one kind of quote while it also contains that quote. The serialized form should always parse back to the same string value.

Right now `serialize` picks a single quote unless the string contains an apostrophe, and in that case it falls back to a double quote. That covers strings with only one kind of quote. A string holding both ends up wrapped in double quotes with a bare `"` inside, so the output no longer parses. XPath 1.0 literals have no escape mechanism, so no single literal can represent such a value. The only way out is to build it from pieces, which means a `concat(...)` call.

I keep the existing two cases and add a third. That third case splits on apostrophes. Each apostrophe becomes its own `"'"` argument between single-quoted segments. The segments can still contain `"` freely. Empty segments, for example from a leading, trailing or doubled apostrophe, show up as `''` arguments, which is harmless. The presence of the apostrophe guarantees at least three arguments. Tests should cover all three branches, a string with only apostrophes, and a string with both quote kinds at its start or end, checking that the output evaluates back to the original string.